The native bridge class keeps a single shared reference to the game activity, but its instance methods reach it through `this.activity`, including the constructor's assignment. Java and the IDE flag every one of these as a static member accessed through an instance reference. The code also reads as if each receiver owned its own activity, which it does not. I want every access to say plainly that the activity is shared, so the warnings go away and readers are not misled. Runtime behaviour must stay exactly the same.

The constructor stores the incoming `GameActivity` with `this.activity = activity`. Methods such as `isPremiumAppEdition`, `isAppPurchased`, `finishActivity`, `renderFrame` and the various mail, Chartboost, shell-view and sequel launchers call through `this.activity`. The anonymous `Runnable`s inside them already use the bare name `activity`. Assigning through `NativeReceiver.activity` compiles only if the field is static, so these `this.` accesses are static-via-instance references. They work at runtime, but the compiler warns about them and they hide the fact that the field is shared across instances.

One fix the code suggests is to make the field an instance field. I won't do that. The static `getLocale` and possibly other static paths may depend on the shared reference, and that needs a look before anyone changes the field's storage. Native callers may also rely on it outliving a particular receiver instance. So I keep the field as it is and only make each access honest. In the constructor the parameter is also named `activity` and shadows the field, so the assignment has to be qualified with the class name, `NativeReceiver.activity`. A bare `activity = activity` would silently assign the parameter to itself and leave the field unset. In every other method nothing shadows the field, so plain `activity` resolves to the static and matches what the runnables already use.

Nothing else should change. The threading remarks stay true. `finishActivity` and `renderFrame` still run on the calling thread. `openSequel` still checks `sequelIntent()` before posting and fetches it again on the UI thread. The comment about the Boolean unboxing in `isPremiumAppEdition` still applies, because that call is untouched apart from the qualifier. I should scan the rest of the class for any remaining `this.activity` uses outside these methods.

For verification, the class should compile with no static-access warnings for `activity`. After constructing a receiver, the shared field should hold the passed activity, which guards against the self-assignment mistake in the constructor. Existing calls such as `isAppPurchased` and `showShellView` should reach the same activity as before.